On the tooth question details screen, tapping "accept" on a reply can crash if the question's author id has not loaded yet. After a successful accept, the list also does not show the reply as accepted. Both need fixing, and non-authors' taps should still do nothing.

In `solveOnClick`, I call `user_id.equals(MyApplication.userId)`, but `user_id` is only filled in by `getData`. If the user taps before that response arrives, or if it fails, `user_id` is null and the tap throws. I change the check to a null guard followed by `equals`. That way an unknown author is treated like a non-author and the tap is ignored, which matches the existing rule that only the question's author can accept.

After `solve` succeeds, I set `solve_id = commentId` and call `adapter.notifyDataSetChanged()`. The comment says `wdCommenLists` is what marks the accepted reply, and the adapter's data does not change in between, so the redraw shows nothing new. I call `wdCommenLists()` in its place so the list reloads with the accepted mark. A test should pin down two things. A tap with a null `user_id` must not crash and must not call `solve`. After a successful accept, the reply list must be fetched again and show the accepted state.